The keystore alias constant is named SAMPLE_ALIAS, as if it were leftover sample code, though it names the real key the app uses to store login credentials. A few login-handling names are also misspelled. Naming should state intent clearly, without changing stored data or behaviour.

KeyStoreUtil.encrypt and decrypt build an EnCryptor or DeCryptor from AppCryptor.TRANSFORMATION, ANDROID_KEY_STORE and SAMPLE_ALIAS. The AppCryptor constructor uses the same constant. The name suggests a placeholder, but it selects the production key for saved credentials, so I am renaming the constant to KEY_ALIAS in AppCryptor and updating every reference, including the two in KeyStoreUtil. The string value "da58c-02ALIAS" has to stay exactly as it is. Changing it would point at a different keystore entry, and anything already saved could no longer be decrypted.

While I am in these files, I am also fixing small naming slips. iV becomes iv in AppCryptor. In WebAppInterface, decrpt/encrypt become decrypted/encrypted, and the toast parameter of saveAccount becomes accountJson. The leading whitespace inside the setAccount script string goes too, which only tidies the evaluated script. The surrounding logic is untouched. A test should confirm that a value encrypted before the rename still decrypts afterwards, and that encrypt followed by decrypt still round-trips.